The media grid misbehaves when the library changes. The background loader writes straight into the list the adapter is showing, so the grid can see the list half-cleared or half-filled while it draws. A reload that interrupts a running load leaves that load's cursor open. A slower earlier load can still deliver its result after a newer reload has started. Videos added or deleted on the device do not refresh the grid at all, only images do. The grid should always show one complete, current list, and it should update for both images and videos.

Right now MediaLoader runs on its own thread. It walks the cursor from the last row backwards and builds a local mediaItemList. It then clears the shared mediaItems and adds everything into it, all on that thread, and only then sends message 2002 to the handler. The handler creates or refreshes the adapter from mediaItems on the main thread. Because the clear and addAll happen off the main thread, the adapter can read a list that is empty or partly filled. When Thread.interrupted() fires mid-walk, the loader just returns, and the cursor stays open.

I'll hand the finished list over as the message payload instead: msg2.obj carries mediaItemList. The 2002 case then does the clear and addAll on the handler, right before touching the adapter, so the list and the adapter change together on one thread. I could guard mediaItems with a lock, but the adapter reads it outside any lock I control, so moving the mutation onto the handler is the cleaner fix. On the interrupt path I'll close the cursor before returning. I should check that the normal path also closes it after the walk; it probably does, but I'll look.

Ordering is the other problem. The reload routine stops the old loader and waits on it in a try/catch that prints the exception, then starts a new thread. An old loader may already have posted its 2002 message before being stopped. If so, that stale list would land after the reload began, or between results. So before starting the new MediaLoader I'll call handler.removeMessages(2002). Whatever older result is still queued gets dropped, and only the new load's result is applied.

The observer is registered only on MediaStore.Images.Media.EXTERNAL_CONTENT_URI. I'll register the same mediaObserver on the video URI too, and fix the comment that says only images are watched. A test should pin down several things. An interrupted load must close its cursor and never post 2002. A stale 2002 queued before a reload must not be applied. mediaItems must change only inside the handler. A video insert must trigger a reload.